When a third-party login is refused, or an order fails, the caller hears nothing: the failure callbacks inside ThirdPlatform have empty bodies, so the game never learns that the attempt ended. Such failures should be passed to the callback registered with setCallBack. A missing account should stay silent.

Today login, logout and exit report through the static tfsdkCallBack, not the cb passed in. But the onFailure handlers in the login flow and in the order flow are empty. A refused login or a failed order therefore disappears. The order path's comment even says a failed order "ends here". The fix is to forward jsObj to tfsdkCallBack.onFailure in both places. I use the static callback rather than the cb argument because that keeps these paths in line with how login already reports success. The doc comment on setCallBack needs to list a refused order, and the order comment needs rewording. The forward dereferences tfsdkCallBack, so it still relies on setCallBack having run first, as the comment already demands.

In the test, I split failures from events so each can be checked on its own. A null account must produce no failure at all. A login with an empty CP_APPID still logs ThirdLoginOs once and produces no success event. It must now yield one failure whose msg is "login refused". That message probably comes from the server stub the test sets up, and I still need to check that.